The generated view-provider factories, such as StoryViewerPresenterModule_ProvideCreateStoryContractViewFactory, implement a ProvidingFactory interface from an odd "unnamed" package rather than Dagger's own factory contract. They should implement Dagger's standard factory type, so the component wiring and the rest of the project treat them like every other Dagger factory.

Right now this factory holds a StoryViewerPresenterModule and implements unnamed.ProvidingFactory<StoryViewerContract.View>. It already imports dagger.internal.DaggerGenerated and Preconditions, so it clearly belongs to Dagger's generated-code world. The "unnamed" package is unclear, and it probably stands apart from the types the component and Dagger runtime expect. The same pattern repeats across the module factories: MainModule, ContactsPresenterModule, TipViewModule, the subscription modules, TransferToFriendSelectionModule and others. So I'll make one consistent change everywhere. Each factory imports dagger.internal.Factory, drops the unnamed import, and implements Factory<...View> with the same type argument.

I'll keep the fields, constructors and provide logic as they are. Factory should ask for a get() method, and I expect the existing method to match, but I still need to confirm that. I also need to look for any other users of ProvidingFactory before I delete it. A build of the component is the real test. It should compile, and each of these factories should be assignable to Provider<View> in the component and still return the module's view.